The quick-fast selection page (QuickFastSelectActivity) only has tests for what happens after a plan is picked. Nothing checks that the page actually shows a usable list when it opens. It should show the current plan's progress card first, then the headlines and the other plans as their own rows. Each row should have real height and be shorter than the list, so nothing collapses to zero or fills the whole screen. This matters because a broken row layout can leave the page empty or show just one giant row, and today nothing would catch that.

Today the test class builds QuickFastSelectActivity with Robolectric and checks that picking a plan finishes the activity with RESULT_OK and a FastingPlanType such as QUICK_FAST_18_6 in the result intent. It never lays the page out, so a list that renders zero children, or rows sized wrongly by the adapter's layouts, still passes. The list on this page uses FastingPlanAdapter's three row layouts: the progress card, the plan-name headline and the fasting card. Each of these is data-bound, so a broken binding or a wrong match_parent height would only show up once the view is measured.

I want a test that drives a real layout pass. I measure the decor view at an exact 1080 by 2160, lay it out, and draw it into a bitmap canvas, so RecyclerView-style children are actually created and bound. Then I read the children of binding.list. Checking the row kind through DataBindingUtil.getBinding and comparing binding classes is more direct than matching view IDs or text. It ties the check to the three layouts and does not depend on strings, which go through StringDecoder in this code and are unclear to read.

Some things to pin down. There must be more than two rows, so the page can't pass by showing only the card and a single row. Every row's height must be at least 1 and below the list's height, which catches both collapsed rows and rows stretched to full height. The first row must be FastingPlanProgressBinding, so the current plan stays on top. PlanNameBinding and FastingCardBinding must both appear somewhere, so I don't fix their positions, since the plan ordering could change.

The body runs inside pastTheMapperStops, probably a helper elsewhere in the project that gets setup past points where inflation or binding would otherwise stop under Robolectric. I still need to check what it does and make sure the adapter and the layouts it needs are in place in the other files, so the three binding classes actually get inflated here.